The trade cost ratio in the discovery list is passed to the two-decimal formatter as a raw string, while other screens now convert such values to numbers first. It should be formatted from its numeric value so the list builds against the formatter and shows two decimals.

Right now the adapter checks NumberUtils.toDouble(item.cost_ratio) > 0 and then hands the original string item.cost_ratio to NumberFormatUtil.formatFixed(2, ...). The same pattern is being fixed elsewhere: the search adapter and search screens now wrap month_profit_rate and current_price in NumberUtils.toDouble before formatting. That probably means the formatter is meant to take a double and may no longer accept a string, so this call site needs the same treatment to stay consistent.

I reuse the conversion the guard already does instead of adding a separate parse or a string overload. NumberUtils.toDouble returns 0.0 for null or unparseable input, so those values fail the > 0 check and still show "- -". Only the formatted branch changes. A test should pin two cases: a positive string such as "1.5" renders as a two-decimal value, and an empty, null, zero or non-numeric cost_ratio renders "- -". Any other Kotlin callers of formatFixed with string arguments still need a look.